In the MonotoneSpline constructor, the array named dxs does not hold segment widths. It holds each segment's secant slope, dy / dx. An inline comment admits this, and the KDoc on the constructor refers to the array by the same misleading name. Anyone reading the Fritsch–Carlson style tangent fixup has to keep translating "dx" into "slope" in their head. That makes the math easy to misread and easy to break. The array should be named for what it holds, and the doc should match. Behaviour must not change.

The constructor fills a per-segment array with dy / dx for each of the n - 1 segments. That array then drives everything after it. It gives the interior tangents, which are zero where neighbouring secants differ in sign or one is zero, and the average otherwise. It gives the one-sided end tangents ms[0] and ms[n - 1]. It decides which segments go into toFix through isNearZero. It forms the ratios c11s and c10s. It also scales the corrected tangents in the final loop over toFix. Every one of those uses treats the value as a slope, but the variable is called dxs, which reads as "widths". The code has to carry a comment saying that dxs holds slopes, not widths. That comment only exists to patch over the bad name.

I'll rename dxs to slopes everywhere in the constructor. Once the name says what the array holds, the "holds each segment's secant slope, not its width" comment adds nothing, so I'll delete it. The other comments explain the tangent rules and are still useful, so they stay. The KDoc warns that with fewer than two points, dxs[n - 2] is out of range. It has to name slopes[n - 2] now, or it points at a variable that no longer exists. I considered adding a separate dxs array that really holds widths, but nothing in the algorithm uses widths after the loop. An unused array would just be noise.

The local dx and dy inside the first loop really are the width and the rise, so they keep their names. The rename is purely local to the constructor. The array is never stored in a field; only x is copied into mX further down. That means no other file or caller is affected. I still need to check the rest of the constructor for any leftover reference to the old name, or it won't compile.

Since no arithmetic changes, the existing spline tests should pass as they are. If there's no coverage, a test worth having compares interpolated values before and after for a monotone series, a series with a flat segment that lands in toFix, and a series with a sign change. Those should produce identical output.